When downloading the ROM file fails partway, for example because the network drops or the disk fills up, the download task leaves its input and output streams open. It also leaves a truncated .bin file in the app's files directory. That leaks file handles and connections. It also leaves a corrupt ROM image under the expected name, which later code could mistake for a valid download. On failure, both streams should be released and the partial file should be removed. The task should still report failure.

Right now the download block in the AsyncTask declares `input` and `output` as locals inside the try. It opens a BufferedInputStream on the URL and a FileOutputStream on `romFileName_fullpath`, copies in 1024-byte chunks, and closes both streams only on the normal path. If any IOException is thrown, whether from opening the connection, reading, or writing, the catch block only logs, sets `reasult` to false and breaks out of the do/while. Nothing closes whatever streams were already opened, and the file written so far stays on disk.

To fix this, I hoist both declarations above the try, initialised to null, so the catch block can see them. In the catch I close each one with a small static helper that ignores a null argument and swallows the IOException from close. A second exception at that point must not hide the original failure or escape the method. I close output before input. After that I delete the file at `romFileName_fullpath`, but only when `output` is non-null. A null output means the FileOutputStream was never created, so nothing was written under that name. I could use try-with-resources or a finally block instead, but either would need restructuring around the `break` and the success path, and the project's language level probably needs a check first. A plain helper keeps the change local.

A test should force an IOException in the middle of the copy and check three things: the method returns false, no .bin file remains at the full path, and both streams end up closed. A separate case should make the URL open fail before the output stream exists, and check that nothing is deleted or dereferenced.